The anti-addiction config still reads its BP values through the config facade's optString accessor. Other readers of the same BP settings, such as the login client and the anti-addiction server, now use the facade's getString. I want this class moved onto that accessor too, so the BP config is read one consistent way and stays in step with the rest of the callers. Each getter should keep returning the same values as today.

Right now the four overrides in AntiAddictionConfig each call ConfigFacade.optString with an empty default and a path under "Application", "BP". Each one then runs Intrinsics.checkNotNullExpressionValue and returns the string. getServerUrl reads "AesKey", getAppKey reads "AppID", getVersionName reads "KeyID" and getPlatform reads "KeySecret". AntiAddictionServer.buildSignature reads appKey, platform and versionName from the config. BpLoginClient.sign reads AppID, KeyID and KeySecret, and it is moving to ConfigFacade.getString. So this class should use the same accessor or it drifts from its peers.

I'll make the smallest change: swap the accessor name in each getter and keep the key paths, the empty default and the non-null checks as they are. I'll leave the mapping of getters to keys alone, since remapping is not part of this task. The check messages and the comment still mention optString. They are only labels and don't affect behaviour, so I leave them for now. I should probably confirm that getString also returns the default when a key is missing, rather than null or a thrown exception. If it doesn't, the not-null check would start failing. A test should check that each getter returns the configured value for its exact path and returns an empty string when the key is absent.